The list screens built on the generic list base classes, such as the group invite screen and the medal list fragment, still cast their `adapter` field back to the concrete adapter type wherever they use it. The casts are redundant noise that hides intent and would silently mask a type mismatch. The goal is to use the adapter through its declared type, with behaviour left exactly as it is.

GroupInviteActivity extends BaseMvpListActivity, parameterised with InviteGroupAdapter. Even so, every access casts: `((InviteGroupAdapter) adapter).getData()`, `.remove(position)`, and the two listener setters in onSetExtraListeners. MedalListFragment does the same with MedalListAdapter and also casts the item to Medal after `getData().get(position)`. The base class declares its adapter field with the type parameter, so probably the field is already typed as the concrete adapter. That makes the casts no-ops, and `getData()` probably already yields a typed list. Before removing the casts I still need to confirm the field's declared type and that the adapter's base class is generic over the item type. Otherwise the Medal and AcrossItemInfo assignments won't compile.

I'm dropping the casts rather than adding typed getter helpers. The generic parameter already exists for this purpose, and a helper would just spread another indirection around. Nothing changes at runtime. The null checks on adapter, the ListUtils.isNotEmpty guards, the isAdapterEmpty early returns, and capturing the invite item before the confirm dialog all stay as they are. The stale-position edge case (position beyond the list size) is untouched, and I'm not addressing it here. No new test is really needed, because a successful compile proves the types line up. At most, existing behaviour tests for item clicks, removal and setWearMedals/setEditMode should keep passing unchanged.